The loading-pager class holds its view references in fields with terse abbreviations such as sBl, selectJh, tvJh, tvGs, tvGsType, tvZc, tvZcType, sYq, sQw and cLy. These names do not say which widget they point at. That makes the presenter callbacks hard to read and easy to wire to the wrong view. I want every one of these fields renamed after the view it holds, so a reader can tell them apart at a glance. Behaviour must stay exactly as it is: same view IDs, same logic, same return values. Only readability should improve.

The pager looks up its widgets with findViewById and keeps them in private vals. A few already have clear names: tvBl, cargoNameView, selectType, sLoadingType and isLashing. Most of the rest are short codes that are unclear to a reader: sBl, selectJh, tvJh, tvGs, tvGsType, tvZc, tvZcType, sYq, sQw and cLy. The resource IDs they bind to are descriptive, though: select_bl, select_detail, text_detail, text_size, pl_size, text_weight, pl_weight, select_rigging, select_group and layout_event. The fix is to name each field after its resource ID and keep the widget kind as a suffix. That gives blSpinner, detailInput, detailText, sizeText, plSizeText, weightText, plWeightText, riggingSpinner, groupSpinner and eventLayout.

The names matter because the override methods hide what they touch. getDataOrder returns the rigging spinner's position. getTotalCount returns the group spinner's position. getDataTimestamp returns the BL spinner's selectedItemId. saveDescription writes to the pl_size text and validateName writes to the pl_weight text. With sYq and sQw, nothing tells you that getDataName and getDataRemark read two different spinners. Names tied to the IDs make those mappings checkable.

I am tempted to also rename the methods or the confusing overrides themselves, like getDataTimestamp returning an item id. Those are interface overrides, so renaming them would ripple into the interface and the presenter. I'll limit this to the private fields. Because they are private to the class, the rename cannot break callers in other files. I'll leave tvBl, sLoadingType and the other readable names alone, to keep the scope small.

Every use has to move with the rename. That covers toSee's visibility toggle on the event layout, and deleteAt, initAdapter and setTabChangeListener on the BL spinner. It also covers setRange, showError, finishPage and the autocompletion binding on the detail input. saveDescription and validateName need updating as well. The comment in finishPage names selectJh, so I'll update that text too, or it would point at a field that no longer exists. The other comments describe behaviour, not names, and stay as they are. Some fields, such as detailText, sizeText and weightText, may only be used in parts of the file I'm not editing. Any reference there needs the same rename, or the file won't compile. The compiler will flag any I miss.

The edge-case behaviour has to survive unchanged. toSee still treats anything but VISIBLE as hidden and shows the layout. getDataName and getDataRemark still return "" when the position is 0. getDataTimestamp still returns INVALID_ROW_ID when nothing is selected. A null detail still clears the pl_size text. None of this logic is touched; only the identifiers change.

No test needs to change its assertions, since observable behaviour is identical. A good check is that the class still compiles and that any UI or presenter tests still pass. Those tests would confirm that getDataOrder and getTotalCount read the rigging and group spinners respectively. They would also confirm that showError writes into the select_detail field, and that toggling flips layout_event between VISIBLE and GONE.